Several screen constructors, AboutScreen2 among them, copy the shared button sizes from ButtonLayout into throwaway local variables before creating their buttons. This adds noise and hides where the sizes come from. Button creation should read ButtonLayout's sizes directly, with no change in behaviour.

Right now the AboutScreen2 constructor reads ButtonLayout.buttonWidth, buttonHeight, moreGamesWidth and moreGamesHeight into locals. It then passes those locals to createButton for three buttons: the ones at 105,22 and 209,7 use the regular size, and the one at 47,260 uses the "more games" size. The locals add nothing. They are read once, right away, and used only on the next few lines, so I'll pass the ButtonLayout fields straight into createButton. Positions, sizes, order and array indexes stay exactly as they are. The same pattern sits in the mode-select, mission-select, tutorial and game screens, so I'll clean those up in the same way to keep the code consistent.

One edge case matters. If any of the ButtonLayout fields could change between the local copy and its use, inlining would change the values passed. Here the reads happen one after another in the same constructor, so the values come out the same. No new test is needed. At most, a check that each button keeps its left edge and size, since onClick probably tells buttons apart by their x position.